MineUserInfoViewModel is out of step with the current mine API providers. Fetching the user's personal-center info and editing the user's sex call provider accessors that do not line up with how the other mine view models now reach the same APIs. It should use the same access pattern so the module builds and behaves consistently.

Right now getBPUserInfo calls personalCenter() on MineApiProvider.getInstance(). The sex edit calls editUser through MineApiProvider2.getInstance(). The sibling view models are moving to one pattern. MineViewModel already calls getPersonalCenter() via MineApiProvider.getInstance(). The withdraw, invoice and break-rules view models reach MineApiProvider2 through its service property. So I'll switch this file to getPersonalCenter() and MineApiProvider2.service, and leave the request body, the "sex" key and the target LiveData as they are.

executeJob also needs to resolve to the shared extension. Other view models import com.priderex.basis.extension.executeJob explicitly, and I'll do the same here. I still need to check the rest of this file for other provider calls that use the old accessors. A test should check that getBPUserInfo fills userInfo from getPersonalCenter, and that the sex edit posts the mapped body and lands its result in editResult.